The registration screen calls its libraries through short, unclear member names such as `a`, `b`, `d`, `k`, `h`, `i()` and `r()`, plus an `Auth` import from an unclear package. None of these match the documented public API of the Google Sign-In, AppCompat, Fragment, LiveData or Material libraries, so the screen is hard to read and probably won't build against the real artifacts. The screen should call those libraries by their public, documented names. The warning dialogs, Google sign-up, toolbar setup and view-model observers must keep working exactly as they do now.

Today this activity reaches its libraries through names I can't map at a glance. The warning dialogs are shown with `warningDialog.a(i(), tag)`. The Google sign-up builds `GoogleSignInOptions` from `GoogleSignInOptions.v` with a chain of `.b().d()…a(clientId).a()`. It constructs `GoogleSignInClient` directly, then calls `.d()` and `.c()` on it. The activity result is read through `Auth.f.a(data)`, the field `task.h` and `acct.k()`. In `onCreate` the action bar comes from `r()` and the title is hidden with `e(false)`. The three view-model streams are observed with `.a(this, observer)`, and the snackbar is shown with `.j()`. The `Auth` import also points at an unclear package rather than `com.google.android.gms.auth.api`.

None of these are the public API of Play Services auth, AppCompat, the fragment library, LiveData or Material. Every call site therefore depends on private or internal shapes. A reader can't tell what a call does without cross-referencing the library. The same pattern shows up in other screens: action bars hidden with `e(false)`, fragment managers obtained via `i()` or `u()`, and snackbars shown with `j()`. I'm treating this as one sweep, and here I'm fixing the registration screen.

For each call I'm choosing the documented method with the same meaning. From context, `i()` is the support fragment manager, so dialogs become `show(getSupportFragmentManager(), tag)` with the tags "register_warning" and "EmailConfirmationWarningDialog` unchanged. `r()` is `getSupportActionBar()`, and `e(false)` is `setDisplayShowTitleEnabled(false)`, which matches the custom toolbar title set just below. The LiveData `.a(owner, observer)` becomes `observe`, and the snackbar's `.j()` becomes `show()`. For the sign-in options I read the chain as follows: `DEFAULT_SIGN_IN` as the base, then the profile scope, then `requestEmail()` and `requestProfile()`, then the plus.me scope, then `requestServerAuthCode` with the web client ID, then `build()`. The order of `b()` and `d()` is my interpretation, so I'll check that email and profile are both still requested.

I could keep calling the `GoogleSignInClient` constructor with a public-looking name, but that constructor isn't the supported entry point. `GoogleSignIn.getClient(this, gso)` is, so I'm adding that import. The `.d()` call before building the intent becomes `signOut()`, which forces the account chooser on each sign-up, and `.c()` becomes `getSignInIntent()`. On the result side, `Auth.GoogleSignInApi.getSignInResultFromIntent(data)`, `getSignInAccount()` and `getServerAuthCode()` replace the opaque accessors. The `@SuppressLint("RestrictedApi")` annotation can stay for now, and I'll revisit it later.

Behaviour should otherwise be identical. Input is still disabled before `startActivityForResult` with request code 1 and re-enabled on cancel. The server auth code is still passed to `authViaGooglePlus` via `String.valueOf`. The existing catch still shows the `error_internet_connection` toast. The unused `StringBuilder` is left alone because it doesn't affect anything. `Preconditions.checkNotNull(gso)` stays as it is.

A test should pin down several things. The built options request email, profile and a server auth code for the configured client ID. Sign-out happens before the sign-in intent is fetched. Both dialogs are shown on the support fragment manager under their exact tags. The action bar title is hidden after the toolbar is installed. Validation errors produce a snackbar and loading changes toggle the UI when emitted from the view model's LiveData. A successful sign-in result hands the server auth code to the view model.